Two Robolectric test classes, WifiConnectTest and DeviceListTest, each carry the same six lines that set up a phone with a usable back camera: the camera permission is granted, the camera feature is declared, and a back-facing camera is registered. This duplication should go away. The setup should live in one shared place, so that any test needing a camera phone stays short and all of them stay in step.

Right now qrCodeConnectionDiscoversTheCameraAndOpensTheRemoteScreen fetches the Application from RuntimeEnvironment. It grants Manifest.permission.CAMERA through shadowOf and sets PackageManager.FEATURE_CAMERA_ANY. Then it builds a Camera.CameraInfo facing back and registers it with ShadowCamera.addCameraInfo(0, ...). DeviceListTest does the same thing, word for word. I want a single static helper, and PhoneSurfaceView is a natural home for it. It is already the shared shadow of SurfaceView that shows the camera preview in these tests, so backCamera() sits next to the surface that uses it. I prefer that to a new utility class, or to a base test class the two tests would have to extend. The helper registers only camera index 0, as the inline code does, so setup behaviour does not change.

In this file the call replaces the block. The imports that only served it then go: Manifest, Application, PackageManager, RuntimeEnvironment and ShadowCamera. I keep android.hardware.Camera, since other code probably still uses it, and that needs a quick check. In DeviceListTest the Application local stays, because the Bluetooth feature setup still needs it. No new test is needed. The existing QR-code test should keep passing: it finds the camera and opens the remote screen.